Two problems in the plugin manager need fixing. First, when setup for an incident group sets its own status, for example on a failure, the status computed from execStatus after the finally block overwrites it, so the group's real outcome is lost. Each group should report its own status, with nothing carried over from the previous group. Second, the query key built for each matching rule-action entry keeps plugin properties from earlier entries, so later lookups use mixed-up configuration. Each entry's key should hold only that entry's properties.

In the loop over incident groups, `internalStatus` is always reassigned from `createInternalStatus(execStatus)` right after the try/finally that resets the task label and `executingPluginMethod`. The try body probably sets `internalStatus` itself on some paths, such as a catch for a setup failure. If so, that value is overwritten unconditionally. The non-success check that skips execute() and teardown then sees the wrong code. I want the value from inside the try to win when one exists, and `execStatus` to be the fallback only when nothing set it. For that, I clear `internalStatus` to null at the start of each non-empty group. Without that reset, a status left over from an earlier group would block the fallback for the next one.

The second issue is in the loop that matches entries by role key and config key. `queryKey` is reused for every entry, and its plugin config map only ever gets new puts. If an earlier entry had a property that a later entry lacks, the stale pair stays in the key. I could build a fresh key for each entry, but clearing the map returned by `getPluginConfig()` before refilling it is the smaller change. This assumes the getter returns the live, mutable map, which I still need to confirm. The comment there should also be updated, since it describes the accumulation.

Tests should cover three things. A group whose setup path sets a failing status inside the try must keep that status and skip execute(). The group after it must get its status from its own `execStatus`. Two matching entries with disjoint property keys must each produce a query key containing only their own properties.